Every Robolectric test that touches the client layer starts with the same long setUp block. It assigns the application context, sets a logger, JSON parser, clock and DB helper on ClientContext, sets the client factory on ClientHolder, and sets the dispatcher on DispatchFacade. The copies sit in the wrong-list activity test, the listen-training test, the progress-times test, the maths question-bank storage test, the script handler test and others. They can drift apart, and a new test has to copy the whole list correctly. I want one shared way to bring up the client for tests, so each test's setUp keeps only what is particular to it.

In setUp, this test points AppContextHolder.appContext at RuntimeEnvironment.getApplication(). It then gives ClientContext a ConsoleLogger, a JsonAdapter, an APPUIProcessor as clock and a CipherCodec as DB helper, and sets an AppModuleFactory on ClientHolder. Next it installs its own DeviceInfo network stub, which returns "test-sign" because the signing values come from a native library that does not run here. After the stub it sets a MainThreadDispatcher on DispatchFacade, and last it calls UserDataManager.getInstance().loadCache(). The other test classes repeat the same wiring almost word for word. Only the network stub and the steps after it differ.

I am moving the common wiring into one static helper, AppWalker.setUpClient(), in the com.talrivan.education.niuwa package, and each test calls it first. A JUnit base class or rule would also work. A plain static call is the smaller change, though, and it leaves each test's own steps visible in its setUp.

The dispatcher is the one step whose position changes. Today it is set after the network stub; under the helper it will be set before. That looks harmless, but I should check that nothing in the stub setup reads the dispatcher. The network stub stays in each test because it differs between them: this test returns "test-sign", and the storage test returns null so the stored texts get no key. loadCache() also stays after the stub, as at app startup. Once the block is gone, the imports for the moved classes and RuntimeEnvironment become unused here and go too. ClientContext and DeviceInfo stay, since the stub still needs them.

No new assertions are needed. The existing tests should pass unchanged; that shows the helper sets up the same state the inline blocks did.